The code exposes its own ValueCollector and ValueFlow types, but these do the same job as kotlinx.coroutines' Flow and FlowCollector. Callers have to adapt between the two. The public helpers and the charger-state classes should speak the standard coroutines flow types directly, so they fit the rest of the ecosystem.

The factory helpers emptyCollector and collectorOf currently return ValueCollector<T> and delegate to StateHolderFactory. ChargerStateFlow implements ValueFlow<Boolean> over a ValueFlow<ChargerState> source. DistinctChargerStateCollector implements ValueCollector<ChargerState> and forwards Boolean values to a ValueCollector<Boolean>. The file already imports Flow and StateFlow from kotlinx.coroutines, so mixing in a parallel home-grown collector type is inconsistent. The shape is the same as Flow: a collect method taking a collector. That makes switching the signatures to FlowCollector and Flow a straight replacement, not a wrapping adapter.

The return type of these public helpers changes, so every caller that stores the result as ValueCollector has to be updated. StateHolderFactory.emptyCollector and collectorOf must return FlowCollector too; I still need to check that. Implementing Flow directly means ChargerStateFlow has to honour the flow contract on its own, and that needs a look. Tests should pin down two things: each source emission maps to one Boolean, false only for Disconnected; and each collect subscribes to the source afresh.